The teacher "excellent" ranking list adapter still uses the old ways of reaching the application context and converting dp to pixels. The rest of the app is moving to the shared helpers' current names, so this adapter probably no longer builds against them. It should build and behave exactly as it does now: the same star icon sizing, the same 2dp avatar ring and the same orange rank tag.

The adapter reaches the app context in two places, both through App.getInstance().appContext. The first is the one-time read of the ic_star_filled bitmap height into iconHeight, which happens inside a try/catch. The second is building the fd820a colour state list that tints the rank tag and arrow. For the 2dp avatar padding it calls DensityUtils.dip2px(2f). Elsewhere, App is read through getContext(), and DensityUtils now offers a context-free dp2px(float) that calls dp2px with App.getInstance().getContext(). Other adapters, such as the activity banner, are moving from dip2px to dp2px in the same way. So I am switching this file to App.getInstance().context and DensityUtils.dp2px(2f).

I am not passing the holder's own view context into dp2px(Context, float), even though it is within reach. The single-argument form keeps the call the same shape as the other adapters, and the density comes out the same either way. The icon decode still runs only while iconHeight is 0, and an exception there is still only printed. I have not changed any medal, ring or visibility logic. A check should confirm that the file builds, that the avatar padding matches 2dp in pixels, and that a ranked row still shows the orange tag and arrow tint.